The playlist detail binding in PlaylistDetailBinding5 refers to the track list by the unclear type name `g.b.u0<PlaybackTrack>`, as do several sibling bindings. The name hides that the value is a Realm list and makes the bindings hard to read and maintain. The track-list types should be written as the Realm list type under its real name. Behaviour must stay the same.

Today PlaylistDetailBinding5 handles the tracks observable through `g.b.u0<PlaybackTrack>` in three places. One is the cast in the field-change dispatch for case 7. Another is the parameter of `onChangeTracks`, which sets dirty bit 0x80 when field id 0 fires. The third is the `tracksGet` and `tracks` locals in `executeBindings`. That name says nothing about what the type is. Sibling bindings are being changed over to `io.realm.RealmList` in the same effort. QuaraTiaAddArtistBinding, PortAlbumDetailBinding, QuaraTiaAddArtistTracksBinding, RoomArtistTracksBinding and PortRoomRequestTopBinding2 each get this change. So I'll use the fully qualified `io.realm.RealmList<PlaybackTrack>` here and match the inline `g.b.u0` style of this file, rather than add an import.

This is only a change of type. Dirty-flag masks, field ids and control flow all stay as they are. The main thing to check is that the view model's tracks getter now returns `ObservableField<io.realm.RealmList<PlaybackTrack>>`. If it doesn't, the unchecked cast and the local assignments won't line up. Any adapter or setter that gets `tracksGet` probably needs the same change, so I'll compile the whole project to catch any leftover references. A test should bind a playlist view model and swap its tracks field. It should then check that the binding marks itself dirty and passes the new list through to the view.